Dragging the verse audio seek bar after playback has been reset (for example, after a track finishes or the player is reset) acts on a player that has no source loaded. Touching the seek bar in that state should do nothing until the next verse is prepared. The same problem shows up in every verse and chapter player screen, so all of them need the fix.

Today the seek bar's touch listener only checks that `mediaPlayer` is not null. But `resetPlayer` calls `reset()`, which puts the player back in its idle state without clearing the static field. A later touch then probably reaches `getDuration()` and a seek on a player with no data source, which MediaPlayer does not allow in that state. Nulling out `mediaPlayer` would break the next `prepareMedia()`, which reuses the same instance. Asking MediaPlayer about its state directly is not possible. So I'll keep a static `playerIdle` flag beside the static player. I set it to true right after `reset()` and to false only after `prepare()` returns, and the touch listener requires it to be false.

Because the flag is cleared after `prepare()`, a failed `setDataSource` or `prepare` that lands in the catch block leaves it as it was. A player that was reset stays marked idle. The flag starts false, so whether a newly created, unprepared player can be touched still needs a look. The other fragments that copy this player logic need the same change. A test should reset the player, touch the seek bar, and check that no seek happens. It should then prepare the player and check that seeking works again.